The product editor tests label their scenarios with codes such as E1, E2, E3, E4, E10 and E11, in doc comments and in inline notes about test order. These codes mean nothing to someone who reads only the test file. Two notes depend on them to make sense: the one about the migration's task coming before E10's, and "after E11's" next to the scheduled-scan name check. Each scenario should instead be described by what it does, so the comments can be understood without outside context and still hold if the numbering changes.

In ProductEditorsTest, each test's Javadoc starts with a code: E1 for the quarantine actions, E2 for allowed spyware, E3 for proxy servers, E4 for top-secret folders, E10 for scheduled mail-server scans and E11 for the version 6 to version 8 migration. The class comment on @TestMethodOrder(MethodOrderer.MethodName.class) explains the ordering as "the migration's task comes before E10's". In scheduledMailServerScans, the check on the last two names carries the note "after E11's". A reader has to map these codes back to tests to follow the reasoning. The codes probably refer to some external list that the test file does not define, and that is the real problem.

I will drop the codes and let each description start with its subject, capitalised. The quarantine comment now opens with "The quarantine the host reported…", the spyware one with "The spyware the hosts detected…", and likewise for proxy servers, the folder list, the mail-server scans and the version 6 settings. The ordering note changes to say the migration's task comes before the scheduled scans. The assertion note changes to "after the migration's". Both now name what they mean. The wording stays tied to behaviour. The class runs as one session ordered by method name, so the migration test leaves a scheduled task in the table ahead of the two the scan test adds. That is why the assertion uses names.subList(names.size() - 2, names.size()) rather than the whole column.

I considered replacing the codes with links to the test methods, using {@link} or method names. But those would go stale just as easily if a method were renamed, and a short statement of intent reads better. I am also leaving the order mechanism alone: it still relies on method-name order, and this work only touches comments.

Nothing should change at runtime. No assertions, constants such as QUARANTINE_ACTIONS, or method names are affected, so the tests should behave exactly as before. There is no new behaviour to test. What needs checking is that the rest of this file has no leftover E-codes, for example on tests between the top-secret folders test and the scan test, and that other files which might cite the same codes are looked at separately. Finally, I will run the class to confirm it still compiles and passes in the same order.